The encounter-video image picker call in PlayerEncounterSVHelper still uses the old KGMaterialPicker builder method names. Other call sites are moving to the renamed builder API. This one has to follow, so the picker keeps opening with the same limits, preview, title, business type, preselected items and result code.

Right now the helper builds the picker from the weakly held Fragment. It restricts the picker to image types with a MaterialDurationFilter and caps selection at 9 with a minimum of 1. It also enables preview, attaches an OverLimitCallback, sets the title, tags the source "kg_player_encounter_video", preselects the passed list, targets KGMaterialPickerForEncounterActivity and requests result code 1. The picker builder is being renamed to a set-prefixed vocabulary. The calls become setMaxSelectCount, setMinSelectCount, setShowPreview(true), setOverLimitCallback, setBusinessType2, setSelectedMaterials and startForResult. So this call site probably won't compile against the renamed builder until it is updated.

I map each call one-for-one and keep every argument unchanged. I take setBusinessType2 as the replacement for setSource, matching the other callers. The ClassNotFoundException/IllegalArgumentException catch stays as is. A check should confirm the picker still opens with a limit of 9 and a minimum of 1, preview on, and the "kg_player_encounter_video" business type, and still returns on request code 1.